Around the project, callers of view-binding accessors and of fields on small parameter holders still wrap values in explicit casts to the type they already have: `getBinding()` results get cast to the concrete binding class, and the countdown state's label, animation and fragment are each cast again when read. These casts add noise, pull in imports used only for them, and hide the real types from readers. The code should read the values directly, with behaviour unchanged, so that these dispatch routines are easier to follow and maintain.

In the dispatch runnable, case 12 takes a `CountdownState`, casts its `label` to `TextView` and its `animation` to `Animation`, and reads `fragment` through a cast to `DictationCountDownFragment` before storing it in a plain `Fragment` variable. Case 14 casts the result of `NativeBookFragment.getBinding()` to `FragmentNativeBookBinding`. The `Animation` and `DictationCountDownFragment` imports exist only for those casts. The casts are redundant only if `CountdownState` declares its fields as `TextView`, `Animation` and `Fragment` (or a subtype), and if `getBinding()` on `NativeBookFragment` returns the concrete binding. The base fragment is probably generic over its binding type. I still need to confirm both before I drop anything. If a field is typed more loosely, removing its cast would fail to compile. That failure would be visible, not silent.

I could instead keep the casts and add a comment. But the same pattern shows up in other runnables and listeners, such as the index indicator, the review share time label, the home search view listeners, and the paste-board and toolbar code. So I am making one consistent cleanup: read the typed value directly and delete each binding import that only served a cast. `FragmentNativeBookBinding` stays imported because the local variable is still declared with that type. The `NativeBookFragment` cast on `parameters` also stays, because `parameters` is untyped. The countdown logic does not change. A positive `remaining` sets the text, starts the animation and decrements. Otherwise the label becomes `View.GONE`, and navigation happens only when the fragment is non-null and visible.

Since behaviour is unchanged, the main check is that everything compiles. A test should pin down that a countdown reaching zero hides the label and navigates only for a visible fragment. It should also cover that the clock case still writes the current time into `textClock`.